The media loader that feeds the gallery does not build against the real androidx loader library. It extends and overrides members under short, unclear names that are not part of the library's API, and it reaches the context through an unclear helper. As a result the gallery screen cannot load the device's images. The loader should use the library's real base class, observer type, lifecycle callbacks and context accessor. It must keep its current behaviour: newest images first, reload when images or videos change, and deliver results only while started and not reset.

Today the class extends something called androidx.loader.content.a_2 and overrides methods named f, I, n, r, s and t. Inside them it calls l(), m(), A(), h() and b(), and it gets the content resolver through i(). None of these match the public surface of the androidx loader artifact. The observer field is typed as c_2<…>.a_2 and built with a bare a_2(). The logic underneath reads clearly enough. It queries MediaStore newest first, returns an empty list for a null cursor, and registers one observer on both the image and video external URIs, guarded by a flag. So the problem is the names. The behaviour is fine, and once the names point at real symbols, the class should compile and run unchanged.

The mapping follows from how each member is used. The base class is AsyncTaskLoader, because the class loads on a background thread and cancels. The method returning the image list is loadInBackground. The one guarded by reset and started checks that calls super is deliverResult, so l() is isReset and m() is isStarted. In the start path, cached data is delivered, then a load is forced if content changed or there is no cache, then observers are registered. That makes the method onStartLoading, with A() as takeContentChanged() and h() as forceLoad(). The stop path that only cancels is onStopLoading calling cancelLoad(). The path that calls super, stops, clears the cache and unregisters is onReset. The one that only unregisters is onAbandon. The observer is Loader's inner ForceLoadContentObserver, which calls onContentChanged for us, so I keep it rather than writing a custom ContentObserver. i() becomes the context property, which Loader exposes as non-null.

I could wrap the framework in a small adapter layer or switch to a Flow-based repository. That would change the contract the gallery screen already relies on through LoaderManager.LoaderCallbacks. A direct rename keeps the lifecycle semantics exactly and is the smallest change that can be checked.

A few edge cases need care. ForceLoadContentObserver is an inner class of Loader, so building it in a property initializer of the subclass is valid, because it binds to this. The constructor still takes a nullable Context and asserts non-null, and I leave that as is. Both registerContentObserver calls use the same observer with notifyForDescendants false, and a single unregisterContentObserver removes it from both URIs. The observing flag still prevents double registration when the loader starts more than once. onReset must still call onStopLoading before clearing the cache, so an in-flight load is cancelled.

Other places have to move with this. The gallery activity should import this class as MediaStoreDataLoader instead of MediaStoreLoader, implement LoaderManager.LoaderCallbacks, and use the real Loader type. The activity, adapter and fragments that use the same unclear androidx names also need their real ones: ViewModelProvider, ViewPager2 callbacks and Glide's preloader interfaces. Those files still need a look to confirm nothing else refers to the old short names. The fragment method the activity calls on page selection, which becomes onDataChanged, has to line up with whatever BasePickerFragment declares.

A test should pin down the lifecycle contract using a test context or Robolectric. Starting with no cache should force a load. Data delivered while stopped or after reset should not reach listeners. Observers should be registered once across repeated starts and unregistered on both abandon and reset. loadInBackground should return images newest first, and an empty list when the query yields no cursor.